The login and registration screens still carry leftovers that make them harder to read. LoginBindAccountActivity extends an activity base class whose name, BaseActivity2, says nothing about what it provides. Every screen also casts the result of findViewById by hand. I want these classes to use clearly named base and callback types and drop the casts, so that the code reads cleanly and new screens follow one pattern. Behaviour must not change.

LoginBindAccountActivity extends BaseActivity2. Its initViews wraps every findViewById lookup in an explicit cast to EditText, TextView or LinearLayout. I'm renaming the base to BaseToolbarActivity, which I assume is the same class, since the toolbar seems to be what it adds. I also need to check that the import and every other subclass follow the rename. With the generic findViewById that current compile SDKs offer, the target type is inferred from the field, so the casts are noise. They should go here and in LoginActivity and the three Register activities for consistency. The same sweep renames ApiCallback2 to HttpCallback in the callback package, login2 to loginWithPassword, and the vague arg1 parameters to action.

Because each field already has the concrete type, inference picks the same view class, and a wrong layout id would still fail with a ClassCastException as before. The ordering comment about the watcher fields stays true, because dropping the casts does not change when the watcher fields are initialized. Nothing needs new tests. The build compiling is the main check, and I still need to confirm that the compile SDK supports the generic signature. A quick smoke run of the bind-account screen should confirm that input clearing and text watchers behave as before.